In the share click handler, the local variable that holds the image URL passed to the share screen has a meaningless one-letter name. That makes the code harder to read and review. Give it a descriptive name without changing any behaviour.

Right now ShareClickListener builds an Intent for ShareActivity with the action item and the commodity title. It then declares a String named `s`. If `binder.data.commodity.pictures` has any entries, `s` holds the first one; otherwise it holds an empty string. The value goes out under the "ImageURL" extra. The name `s` says nothing about what it carries. A reader has to trace the code down to the putExtra call to learn it is the image URL.

I'll rename it to `imageUrl`, so it matches the extra key. I'm not restructuring it, for example into a ternary or an inline expression. Keeping the if/else and the comment about the empty pictures array keeps this a pure rename. The empty-array fallback, the "ImageURL" key and the intent contents stay exactly as they are. The same naming cleanup is underway in other classes, such as GridResultPoster. No test changes should be needed, though a test that checks the ImageURL extra for both empty and non-empty pictures would still be useful.